The theme tokens in pl.lanrator.ui.theme, both colours and text styles, are being renamed from lowerCamelCase to PascalCase, so black becomes Black and styleH4Clean becomes StyleH4Clean. This matches the Kotlin/Compose convention for constant-like values. Files that import the old names will stop compiling. Every consumer has to keep building and rendering exactly as before, without churn in its body code.

This file imports theme values such as black, blue, gray75, mainGreen, ultraLightGray, white and the text styles styleBodySmallRegularClean, styleBodySmallSemiBoldClean and styleH4Clean, all by their lowercase names. Once the theme package exposes the PascalCase names, those imports no longer resolve. The same is true across many composable files, and probably previews like this one with its mockMinimums sample data.

I could rename every usage in each file body. That would touch many lines per file for no behavioural gain and make review noisy. Instead I import each new name with an alias back to the old lowercase one, for example Black as black. The body code stays untouched and the references point at the same values, so rendering should not change. Every file I change uses the same pattern, which keeps the migration mechanical. Aliases have to be exact, because a typo gives an unresolved reference rather than a silent swap. A later pass can drop the aliases. Verification is simply that the module compiles and the previews look identical. There is no logic worth a unit test.